Calling clear() on the image loader always throws, whatever thread it runs on. Glide's memory clearing has to run on the main thread and its disk cache clearing has to run off it. Clearing the image caches should work from any caller's thread without crashing.

Right now clear() gets the Glide instance and calls clearMemory() and then clearDiskCache() one after the other on the caller's thread. Glide requires the main thread for the first call and a background thread for the second, so one of them always throws. On the main thread the disk call fails after memory has already been emptied, which leaves the caches half cleared. Off the main thread, clearMemory() fails first and nothing gets cleared.

I'll post clearMemory to a Handler on the main Looper and run clearDiskCache on a new Thread. That sends each call to the thread it needs, whatever thread the caller is on. The cost is that clear() now returns before either cache is actually empty. Callers that expect them to be empty straight away probably need a look. I could reuse an existing executor if the project has one, but a plain thread is enough for an operation that runs this rarely. A test should call clear() from both the main thread and a worker thread and check that no exception is thrown and that both caches end up empty.